Updating the driver profile in Settings has several rough edges. After a successful update, the stored vehicle id and vehicle type probably do not survive, although the vehicle number does. When the server rejects the update, the progress dialog stays open with no message. When a reply cannot be parsed during the upload step, the dialog closes silently. A photo that cannot be loaded passes a missing image into the encoder, and the uploaded photo name keeps growing and ends with a stray space. The update should keep the vehicle details, report failures with the usual "try again" message, and skip unreadable photos.

Right now the settings screen reads the driver's name, image, address and password from shared preferences, but not the vehicle id. From the update response it picks up city, Dob and vehicle_no, but not vehicle_type. So whatever is written back after a successful update probably loses those two values. The fix is to read `driver_vehicle_id` from preferences when the screen loads, and to take `vehicle_type` from the response next to `vehicle_no`. The save code still needs a look to confirm both are written under the keys the rest of the app reads. A test can seed `driver_vehicle_id` as "7", run an update, and check that the id and a type of "Sedan" are stored afterwards.

The failure paths are uneven. When the update's status check fails, nothing happens: `pd` is never dismissed and the user just waits. I'm adding an else branch that dismisses the dialog and shows the existing `R.string.try_again` toast. The JSONException handler near the end of the upload code already dismisses `pd` but says nothing, so it gets the same toast. I'm reusing `try_again` rather than adding a new string, because the screen already uses it and it fits. The test should point the backend at a failing response, tap update, and wait for that toast, with the activity still open.

Both bitmap sources can produce null: `decodeStream` on the remote image URL, and `getBitmap` from the picked Uri. `BitMapToString` is currently called either way. A guard makes it skip a null bitmap, so the earlier encoded image is kept, which matches what Document_fragment now does. The file name is built as `this.filename + timestamp + ".jpg "`. That prefixes any earlier name on each retry and leaves a trailing space. Building it from just the timestamp plus ".jpg" fixes both problems.